The cloud test class covers fetching rights and deleting them, but not what happens after a community's rights arrive in internet opening mode. Nothing checks that the main screen reports internet opening as ready, lists the doors, opens a door through the server, or shows the server's error code when opening fails. Nothing checks that expired rights are reported as invalid with no doors offered. Both paths decide whether a resident can get through a door, so I want tests that pin down how they behave today. A future change that breaks either one should fail the tests.

The class already has what I need. `startCloud` feeds a stubbed server response, `getRights` runs the fetch, `toast` checks for a toast, `column` reads provider tables and `recorded` returns what the stub server received. `stubData()` builds the communities payload. I can derive the internet case from it by setting the first community's `openLockMode` to 16 and giving it an `expDate`. That avoids a second fixture and keeps the door list the stub already serves. The expiry is the only variable between the two scenarios, so I'll make it a parameter. One test uses a far-future date and the other a long-past date, so neither depends on today's date.

After `getRights`, I assert that `NetworkState.openLockMode` is 16. That ties the fetched rights to the global mode before any UI starts. Then I launch `ViperMain` through `AppHost` and wait for `txtTips` to show "Internet opening ready". I use a generous timeout because the screen probably checks rights asynchronously. The grid `gv` should hold two doors.

To press a door I'll ask the grid's adapter for the view at an index and click its `iv_btn`. I don't want to rely on GridView having laid out its children inside the test host. Building the item view directly is more dependable, though it assumes the adapter wires the click listener in `getView`, which I should confirm. The first door should produce "Door opened", and the stub should have recorded an "opened" request for D1. The second door should produce "Opening failed 002". That second case assumes the stub answers that door with error code 002, and I should confirm this in the stub before relying on it.

For the expired case I expect the tip "Garden: rights invalid", which probably uses the community name, and an adapter count of 0. I'm checking the adapter count rather than grid visibility so that a hidden but populated grid still fails the test. Only new imports are needed: View, GridView and NetworkState.